When the page sends a viewPosition layout with a bgColor that isn't a readable colour (like "#12" or "bluish"), window layout fails instead of going on. A bad colour should just leave a transparent background, so the other windows still lay out and the page still gets its callback.

In AEWindowService, a TYPE_GL_PLAYER window is wrapped in a RelativeLayout, and a non-empty bgColor goes straight into Color.parseColor. The code only guards against null or empty strings. Any other malformed value throws IllegalArgumentException, which probably aborts the whole viewPosition handling, so later windows are skipped. I'll catch IllegalArgumentException around that call and fall back to Color.argb(0,0,0,0), the same transparent background the empty case already uses. Validating the string up front would duplicate the parsing rules, and catching near the top would lose the remaining windows, so I'm not doing either.

AEMediaPlayer has the same pattern on mBg. There a bad colour should leave the layout's existing background as it is. I'll update both comments to match. The test should send one GL window with "#12" and one media window with "bluish". It should check that the callback arrives and that both windows are added to rl_window_service.